In the letters list screen, the part of an entry's info text after its first line never appears. The tail always comes out empty, even when the text plainly continues after the line break. The remainder should be extracted and shown so entries display in full.

In `KirjedActivity`, `tail` is only filled when `StringUtils2.indexOf(info, "\n", 0, false, 6)` is at least `info.length() + 3`. A found index is always below the length, and a missing one is -1, so that guard is effectively never true and `tail` falls back to "". The comparison is simply inverted. What the guard should ask is whether the string is long enough to cut from newline index + 3, so it becomes `info.length() >= indexOf + 3`. The substring call through `ViewUtils.zoneRangeUpTo` stays as it is. I'm not adding a separate "contains newline" branch because the existing slicing already expresses what I want.

Edge cases: when the length equals index + 3, the range up to `info.length()` is probably empty, which gives an empty tail. With no newline at all, the index is -1, so the guard passes for strings of length 2 or more, and the tail would start at offset 2. I still need to check that this matches how `other` is handled in the `contains("\n")` branch. Tests should cover text with content after the break, text ending right at the break, and text with no newline.